In the response handler of VideoPlayerFragment, the array holding the pieces of a "name#extra" response is named `spliteo`, a Spanish-flavoured name that says little in an otherwise English codebase. It should get a clear English name, with no change in behaviour, so the parsing reads plainly to anyone maintaining it.

Right now, when `_result` contains "#" and is not "0" and the fragment is added, the handler splits on "#" with limit -1 and takes index 0 as `responseName` and index 1 as `responseExtra`. That logic is fine; the only issue is the local name `spliteo`, which is unclear to English-reading maintainers. I'll rename it to `parts`. That keeps the split call, the -1 limit (trailing empty strings are kept, so "abc#" still yields an empty extra) and the indexing exactly as they are. Index 1 is always present because the branch is only taken when the string contains "#". The variable is local, so nothing outside this method refers to it.

This fits a wider cleanup of unclear local names in sibling fragments (`descripcionAy`, `getter`). No behaviour changes. A test would only need to confirm that "abc#12" still sets name "abc" and extra "12", and that "abc#" gives an empty extra.